The force-logout bottom sheet on the home screen needs its three buttons (agree, close, "Continue Without Login") tied to the handlers written for them. Close and "Continue Without Login" should only record analytics and leave the session alone.

When the home view model shows the ForceLogoutUser bottom sheet inside setEffect, it passes ForceLogoutUserConfirm, ForceLogoutUserDismiss and ForceLogoutUserOther as the agree, dismiss and last actions. The confirm and other actions receive a bare `this`. The handlers for this sheet are ForceLogoutBottomSheetAction, ForceLogoutCrossPrompt and ForceLogoutContinuePrompt. The cross and continue prompts are documented as analytics-only. Today all three are private top-level classes in their own files, so the view model cannot construct them. The related ForceLogoutSessionTask and ForceLogoutNavigationEffect are private in the same way.

My plan is to make all five classes internal, so they stay module-scoped but become usable from the view model. The call site then switches to the three new handlers. Every constructor gets `this@JVHomeViewModel`. Inside the setEffect lambda, a bare `this` may not bind to the view model if the lambda has a receiver, and the qualified form removes that doubt.

A test should check that each button runs its intended action. Close and "Continue Without Login" must record analytics without logging the user out.